The download state label on items in the video list does not show the state's readable name for in-progress, paused, waiting or error downloads. The label should show the proper localized title for each state, so users can tell at a glance what a download is doing.

In the item binder, the state label is set by assigning `data.state.title` to the TextView's `text` property. `DownloadState.title` is probably a string resource id (an Int), not a CharSequence. The `text` property only takes a CharSequence, so that assignment either fails to compile or puts the wrong value into the label. Calling `setText` with the id uses the resource overload instead, and the TextView then resolves the localized string itself. I could resolve it by hand with `context.getString` at each call site, but `setText` does the same thing with less code and needs no context.

Both branches need the fix: the ING/PAUSED/WAIT branch and the ERROR branch. Their colours (amber_600 and orange_800) and the `show()` call stay the same. I still need to check whether `DownloadState.title` is read elsewhere as text. A test should confirm that each shown state renders its resource string, not a number.